When a note is opened and zoomed, the minimap panel appears, but it does not reliably show the current page's picture. Nothing refreshes it when the page changes or when the note is first opened. The minimap should always show the page being viewed, both at open and after every page change, so that the frame of the visible part sits over a real image of the page.

Today UxNoteActivity builds m_oMinimap only after the first onPageIndexChanged call during note open. onPageIndexChanged updates the page gallery and notifies UiAnimationManager, but it never tells the minimap anything. So the minimap probably keeps whatever image it had, or nothing, and never gets the thumbnail of the current page. I want the page-index path to ask the minimap for the page's thumbnail, which means adding a thumbnail request to UiMinimapHelper. I'd rather hook it into onPageIndexChanged than call it once at setup, because that one spot covers both the initial open and later page turns. The helper should skip the engine request while it is still showing the note's cached thumbnail, and that skip logic belongs in the helper, which still needs a look.

For the first call to reach the minimap, I have to create m_oMinimap before the initial onPageIndexChanged, so I move its construction up. I keep a null check in onPageIndexChanged in case the page index changes before the helper exists. I should check that nothing the helper's constructor reads is set up only after that point, such as the cover being applied for a new note. The test should pin down the result. In aPinchOrADoubleTapZoomsThePageWithTheMinimapAndInEditModeTheLabel, I treat the minimap as an ImageView and assert that after the pinch its drawable is a BitmapDrawable. Then the existing check that a short slide on the minimap moves its frame stays in place.